When several tracking requests fail within the same second, their saved resend files collide. A later save overwrites an earlier one, so failed events are lost and never resent. Each failed request should keep its own file, and the file should be closed properly even when writing fails.

Right now saveErrorTrack names its file "m_resend_" plus a yyyyMMddHHmmss timestamp. The timestamp only has one-second resolution, so two failures in the same second produce the same name. The second write replaces the first, and the first event is silently dropped. Two threads racing on the same name can also clobber each other. The stream is closed only when write and flush succeed. If either throws, fos is left open and the outer catch only logs the error.

I can't add millis or a counter to the name, because MTrackResendTask parses the 14-digit stamp after "m_resend_" to age the file. So the format has to stay. Instead I check getFileStreamPath for an existing file and bump the date by a second until the name is free. That skews the recorded age slightly, which is acceptable. Making the method synchronized keeps the check and the create together. I also move the close into a finally. A test should save two failures back-to-back and assert that two distinct files exist with both bodies intact.